The Liquid loaders (feed, reward video, H5, draw video) still talk to the ad chain through the old calls that passed a source and unit id to "load next", checked "finished", and set backups and extra info separately. The chain contract has moved on: loading a named source, advancing past a failed one, reporting loaded backups together with the fallback ad, and asking whether the chain is exhausted are now distinct operations. Callers also need to pass a chain into the reward video load. Reward video ads built here should be tagged with their source "h5mb".

Today every Liquid path in this loader follows the same pattern. When a chain is present, errors, empty results and placeholder responses go to the chain through a two-argument loadNext, either with the literal "__sdk__gg" and "adx" (or "h5mb" on the H5 path), or with the returned backupInfo and the ad's getExtraInfo(). Without a chain, the listener gets onError. In the reward video path, a non-empty backup list is handed over through two calls, setBackupAds followed by setExtraInfo, and only after the code checks isFinished(). The reward video entry point takes just the slot and the listener, so a caller cannot give it a chain for a particular request.

The chain interface has been split into separate operations. loadSource(source, unitId) requests a named source. loadNext(sdkInnerId) now takes only the id of the source that failed and moves on. onAdsLoaded(backupList, ad) hands over the backups and the fallback ad in one call. isExhausted() replaces isFinished(). Every call site here means "request this source with this unit id", so each two-argument loadNext becomes loadSource with the same arguments. As the comment says, the strings go through as they are. The new SourceChain handles a source starting with "__sdk__" as a placeholder and advances on its own, so I don't filter "__sdk__gg" in this loader. That keeps the filtering in the chain.

For the backup branch I merge setBackupAds and setExtraInfo into a single onAdsLoaded call. The new contract has no separate extra-info setter, and passing the list and the wrapped RewardVideoAdImpl together lets the chain start working through the backups right away. SourceChain stores them and calls loadNext immediately. The one thing that no longer reaches the chain is Liquid's extra info in this branch. I need to check whether any chain implementation read it. In the placeholder branch the extra info still goes as the unit id through loadSource.

To accept a chain, I add a three-argument loadRewardVideoAd2(slot, listener, chain). I keep the two-argument form and have it delegate with null, so existing callers see no change: without a chain, errors and placeholders still go to the listener. A setter or a static field would also work, but it would share one chain across concurrent requests, while a parameter ties each request to its own chain. The javadoc moves to the new overload and says the chain, when given, takes errors, placeholders and backup ads in place of the listener. Both AdInfo objects built in the reward path get source = "h5mb": the one delivered straight to the listener and the one wrapped for the chain. Whatever reports or routes on that field then sees the right origin. The feed and draw AdInfos are left as they are.

Some edge cases still hold. A null slot still reports to the listener even when a chain is present, and I leave that as it is. Whether the backup branch is taken depends on isExhausted(). For SourceChain that is true whenever it holds no pending backups and no backup ad. I need to confirm what it returns on a chain that has not yet been handed anything, because that decides whether Liquid's backups reach the chain. Other AdChain implementations and the adapters that call loadNext or isExhausted have to compile against the same interface. The comment that still mentions isFinished() should probably be updated to match.

Tests should cover these points. With a chain present, an error and an empty list each lead to loadSource("__sdk__gg", "adx"), or "h5mb" on the H5 path, and the listener is not called. A placeholder response forwards backupInfo and the extra info. A backup list reaches onAdsLoaded with an ad whose AdInfo.source is "h5mb", and this depends on what isExhausted returns. The two-argument overload behaves the same as passing null.